The order and payment DAO classes extend and call types with opaque names like m0_2, d0_2 and b(), so it is hard to tell what they do or to check them against the standard Room API. They should read as plain Room code, with the same queries and behaviour.

Today DeleteOrderQuery extends m0_2, takes a d0_2 in its constructor and overrides b() to return "DELETE FROM orders WHERE receiptId = ?". From how the DAO uses them, m0_2 is probably Room's shared-statement base and d0_2 its database class, with b() supplying the SQL. The same pattern repeats in the other query classes and adapters, where bind calls are named V and q. I will express each class directly in Room's public types: SharedSQLiteStatement, RoomDatabase and createQuery(). I am not wrapping or aliasing the old names, because that would keep the confusion and leave callers split across two vocabularies.

The SQL text and the single placeholder stay exactly as they are. Only the type and method names change. The same rename has to be made consistently in the sibling query classes, OrderDeleteAdapter and the DAO implementations, or the @Override annotations will fail to compile. A test should check that deleting by receiptId still removes only the matching row.